The upgrade prompt on the landing screen compares version names as plain strings. That gets multi-digit parts wrong: an installed 1.9 never sees the prompt for a 1.10 archive, because "1.10" sorts before "1.9". The prompt should appear whenever the archive's version is numerically newer than the installed one.

Right now `LandingActivity` reads `versionName` from `PackageInfo` and shows the `WinCrmDialog` only when `upgrade.compareTo(versionName) > 0`. That is a lexicographic comparison. Once any segment reaches two digits, the order is wrong: "1.10" sorts below "1.9", so the user is never offered the newer build. The fix is to split each name on dots and compare the segments as integers, left to right. `Util.versionCompare(versionName, upgrade)` in the project's util package appears to do this and returns a boolean, so I'll reuse it rather than write a new helper. The argument order matters. The installed version goes first and the archive second, so a true result has to mean "upgrade is newer", and I need to confirm that in `Util`. I'll also update the comment so it describes the numeric behaviour and add the `Util` import.

Edge cases to check in `versionCompare` are names with different segment counts (1.2 vs 1.2.0), equal versions, non-numeric suffixes, and a null or empty `upgrade`. Tests should pin down 1.9 → 1.10 showing the prompt, equal versions not showing it, and an older archive not showing it.